The screens that listen for printer MQTT replies register each subscription with a bare number, such as 1239, 10003, 104 or 1263. Nothing says which printer reply each number means, and the same numbers are copied across several storage and file-manager screens. It is easy to pick the wrong key or let two screens drift apart. I want every registration to name the reply it means, from one shared place, and every subscription to behave exactly as it does today.

In the local file detail activity, createObserver registers four MQTT subscriptions through observeMQTTReceiveEvent. Each builds a ReceivedMqttMsgEventParamBean with a numeric eventMessageKey and a targetClazz: 1239 for PrinterLocalFileInfoMqttResponse (file details), 10003 for ReceivedMqttMsgBeanNoData (printer status), 104 for MqttPrinterFileBean (delete local file), and 1263 for BaseReceivedMqttMsgBean (rename). The local folder activity, the local file fragment and the FDM and LCD file-manager screens repeat the same numbers, along with 101, 102, 103 and 1240. Besides the target class, the only clue to what a key means is a nearby comment, and some of those comments quote the raw numbers.

I'll use the named constants on EventMessage in ac.cloud.publicbean.main.data.mqtt in place of each literal and import that class in every file. Its definitions still need a look. Each constant must equal the literal it replaces, otherwise routing breaks quietly: for example MQTT_RECEIVED_MESSAGE_FILE_DETAILS must stay 1239 and MQTT_RECEIVED_MESSAGE_RENAME_LOCAL_FILE must stay 1263. The targetClazz values and the fileType branches stay as they are. Comments that still quote numbers such as 101/103 can remain, but they should match the constants. A test should check that each constant equals its old number, so every screen gets the same payloads as before. I also need to search the project for any remaining raw keys in observeMQTTReceiveEvent calls, including the rest of FDMFileManagerNextActivity.